The worksheet's metadata format command still uses the old names for the metadata classes in the mathdoc metadata controller package. Those classes now go by MetadataRegistry and MetadataEditorDialog. This command has to follow the rename so the worksheet module compiles against the renamed types. Its behaviour must not change: the helper still returns null when there is no model document, and the metadata dialog still opens with no parent.

WmiWorksheetFormatMetadataCommand brings in MetadataManager and MetadataDialog. The static helper metadataOf takes the model from the WmiMathDocumentView, casts it to MathDocument, and returns getMetadata() when the model is not null. Otherwise it returns null. applyMetadata builds a MetadataDialog with a null parent, the metadata, and the NamedReference tag, then returns showDialog() unchanged. The metadata classes are being renamed in their own package, to MetadataRegistry and MetadataEditorDialog. So this file must switch its imports, the return type of metadataOf and its local variable, the parameter type of applyMetadata, and the dialog it builds. I am keeping the constructor arguments and the logic as they are, since this is only a type rename. Adding a shim or subclass under the old names would just leave two names for the same thing.

MathDocument.getMetadata() probably returns the new type now. I still need to confirm that, or the assignment will not compile. Subclasses that override applyMetadata, or that call metadataOf and keep the result in a MetadataManager, will also need updating. A grep over the worksheet controllers for the old names should find them. No new logic needs a test. A compile plus a check that metadataOf still returns null for a view with no model covers it, along with a check that applyMetadata passes the dialog result straight through.